The car Bluetooth receiver and the drive notification code gate behaviour on SDK versions written as bare numbers like 26 and 33. These are hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour should stay exactly the same.

In CarBluetoothReceiver, the choice between the typed and untyped getParcelableExtra for BluetoothDevice.EXTRA_DEVICE compares Build.VERSION.SDK_INT against a bare 33. The setTimeoutAfter call compares against a bare 26. DriveNotifications does the same thing with 26 in three places: ensureChannels returns early below it, the Notification.Builder constructor with a channel is picked at or above it, and setColorized is called at or above it. The comments explain the numbers, but a reader still has to map them to releases in their head. I'll switch to Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. Those constants have those exact values, so every comparison keeps its current result.

I'm keeping each operator exactly as it is. The `<` in ensureChannels and the `>=` elsewhere must not change, or the boundary API level would flip to the other branch. Other version checks in the project probably deserve a similar look. Since nothing changes at runtime, I don't need a new test. At most, an existing notification test on API 25 versus 26 would confirm the boundary still holds.